The time-slot picker and the beans and adapters around it are hard to read because of misspelled and cryptic names. In SelectTimeActivity the view list is called `viewContainter`, the selection fields are `seDate` and `seTimeval`, and the method that highlights a tapped slot is `ses`. TimeBean stores its highlight flag as `isSes` with `getIsSes`/`setIsSes`. Similar typos turn up elsewhere: `getAdressNmae`, `doorNuber`, `arg2`, `intal`. I want these renamed to clear, correctly spelled names so future readers can follow the selection logic. Behaviour must stay exactly the same.

SelectTimeActivity builds one grid page per date and adds each page's view to `viewContainter`. The pager adapter reads that list in `getCount`, `instantiateItem` and `destroyItem`. A tap on a grid cell stores the slot's `timeval` in `seTimeval` and calls `ses(position)`. That method sets the flag to 1 on the tapped TimeBean, sets it to 0 on every other bean, and then refreshes every page's adapter. `clear()` runs on every page instantiation. It resets `seTimeval` to empty and zeroes every flag. `complete()` warns if `seTimeval` is empty. Otherwise it reads `seDate` from the title of the page currently showing and returns both values in the result intent.

None of this is wrong. The problem is the names. "Containter" is a typo. `seDate`, `seTimeval`, `ses` and `isSes` give no hint that they mean "selected", so every reader has to work it out from the loop body. The TimeGridAdapter Javadoc even has to explain the colour rule in terms of `isSes`. I'll rename them to `viewContainer`, `selectedDate`, `selectedTimeval` and `select`. In TimeBean the field becomes `selected`, with `getSelected`/`setSelected`.

I'm keeping the int type and the 0/1 convention instead of turning the flag into a boolean `isSelected()`. TimeGridAdapter treats any nonzero value as highlighted, and the TimeBean constructor takes an int. Changing the type would change semantics and grow the edit well beyond a rename. The same goes for leaving `setResult(1, intent)` and the "date"/"time" extra keys untouched. Any caller's onActivityResult that reads those keys has to see exactly what it sees today.

The rename of TimeBean's accessors forces changes wherever they're called. Inside this activity that means the three call sites in `select` and `clear`. In TimeGridAdapter it means the `getIsSes()==0` check and the class Javadoc that names the field. The TimeBean constructor parameter should be renamed too. Other places that construct TimeBean or call the old accessors still need a search, since a missed one will simply fail to compile. While I'm in there I'll fix the sibling typos in the same pass:
- AdressBean's `AdressNmae` and its getter and setter, plus the two calls in AdressListAdapter.
- AdressUpdateBean's `doorNuber`, and the holder field and getter call in AdressUpdateListAdapter.
- Generic `arg0`/`arg2` parameter names in adapters.
- `intal`/`intaps` in DingDetailActivity.
Any other callers of `getAdressNmae` or `getDoorNuber` also need a search.

Edge cases are about not changing behaviour by accident. `clear()` must still reset `selectedTimeval` to "" so the empty check in `complete()` keeps working. The date must still come from `pager.getCurrentItem()` at confirm time, not from the page where the slot was tapped. I'm only renaming, so the odd coupling between those two stays as it is. String keys and layout IDs such as `tv_updateaddress_doorNumber` don't change.

A test should confirm that selecting position N leaves exactly one bean with `getSelected()` equal to 1. It should also confirm that `clear()` zeroes all beans and empties the chosen time, that confirming with nothing selected shows the warning instead of finishing, and that a confirmed result still carries "date" and "time" with the same values as before.